Image loading is split across several `ImageLoader` objects in different packages (`ye`, `app.image` and others), each with its own overlapping method names. This makes call sites inconsistent and hard to maintain. The app should load images through one shared loader with a small, consistent set of calls.

This header view imports `ImageLoader` from `ye`. It calls `loadBubble` to put the bubble's animation file onto the `fl_bubble` FrameLayout as its background. It calls `loadImageWithPlaceholder` to load the car icon into a centre-inside ImageView with a placeholder of 0. Other screens import a different `ImageLoader` from `app.image`, and across them the same job goes by names like `loadImageWithPlaceholder`, `loadCover` or `load`. Consolidating into one `image.ImageLoader` gives each of these a single home. There, `loadImage` takes an optional placeholder, where 0 means none, and `loadBackground` sets a view background for bubbles.

I switch the import here. The bubble call becomes `loadBackground`, and the car call becomes `loadImage`. The bubble's empty-`iconFile` branch still uses the default mipmap. I still need to check that the trailing arguments of the old `loadBubble` fit `loadBackground`'s optional placeholder. The remaining callers elsewhere must migrate the same way, and the old loaders probably go away afterwards. A test should confirm that a placeholder of 0 sets no placeholder or error image, and that the bubble drawable ends up as the view's background.